The video preview dialog in the discover share video screen is built on the `com.orhanobut.dialogplus2` package. Its calls use short, unclear names such as `s`, `C`, `E`, `z`, `m`, `r`, `x` and `l`, and the view holder class is `h_2`. Nobody can tell at a glance what these calls configure. Other screens are moving to the standard `com.orhanobut.dialogplus` library, so this screen should move too. The dialog must keep its current behaviour: same layout, centred, not cancelable, transparent background, no margins, clicks routed to the same handler, shown only once, and dismissed in the same places.

Today `initDialog` builds one dialog with a fluent chain of unclear single-letter calls on `DialogPlus` from `dialogplus2`, and the holder class `h_2` wraps `R.layout.dialog_discover_video`. It then fetches the title, time, video and share-mask views through `m(...)` and keeps them in fields. When a video is picked, the code checks `r()` and calls `x()` to show the dialog only if it is not already showing, so a second tap just swaps the video. The dialog closes with `l()` in two places: the share click path, where the video is also paused and released, and another path further down, which sets the status bar back to light mode first.

The need is readability and consistency. Other fragments, including the exchange record page, the gallery and the data screen, are being moved to `com.orhanobut.dialogplus` with its named API. Leaving this one on the old package would keep two dialog libraries alive and make this file the odd one out.

Each old call maps one-to-one onto a named method, and the arguments stay the same:
- `s` becomes `newDialog`
- `C` with `h_2` becomes `setContentHolder` with `ViewHolder`
- `E` becomes `setGravity`
- `z(false)` becomes `setCancelable(false)`
- `A` becomes `setContentBackgroundResource`
- `F(0, 0, 0, 0)` becomes `setMargin(0, 0, 0, 0)`
- `G` becomes `setOnClickListener`
- `a` becomes `create`
- `m` becomes `findViewById`
- `r` becomes `isShowing`
- `x` becomes `show`
- `l` becomes `dismiss`

I use the same mapping the other fragments use, so the whole project reads the same way. I keep the dialog as a single instance built once, because the field lookups and the video sizing logic depend on that. Building a new dialog per video would be a bigger and riskier change. Swapping the imports is enough for the `dialog` field and for `onDialogClick`'s parameter type to refer to the new `DialogPlus`. I still need to check that the field declaration and that signature compile against the new class.

There are three edge cases:
- The `isShowing` guard must keep its meaning. If it inverts, repeated taps could stack or skip showing.
- The click listener lambda receives the new `DialogPlus` type, and `onDialogClick` has to accept it.
- `findViewById` must find the same ids in the holder's view, or the cast to `VideoView` followed by `getLayoutParams` would fail.

Beyond this file, every remaining reference to `dialogplus2` needs a look. The build must depend on the standard `dialogplus` artifact. Whether the old package can be dropped depends on whether any other file still uses it.

A test should check four things:
- Opening a video shows the dialog once, and a second open while it is showing does not call `show` again but does start the new video.
- The title, time, video and mask views are non-null after `initDialog`.
- The dialog cannot be cancelled by a back press or an outside tap.
- Both dismiss paths close the dialog and restore light mode.